Several Robolectric test classes, ModelLoadersTest among them, leave shared test configuration in whatever state a test put it. Tests can then pass or fail depending on run order. Each test should start from a clean configuration so results stay repeatable and independent.

ModelLoadersTest runs under RobolectricTestRunner and does no cleanup after its test methods. The project has a shared TestConfigs helper in com.lanmelix.applock.password. I assume it holds static configuration that tests can change, and anything a test sets carries into the next test that runs in the same JVM. That makes the suite depend on order. The same gap is in FactoryPoolsTest, TransportTest, UploadCallbackTest and ForegroundWorkRunnableTest, so I am fixing them together.

In each class I am adding an @After tearDown that calls TestConfigs.reset(). Resetting after every test, rather than once per class or only in the tests that change config, means every test leaves things clean even when it fails partway, because @After still runs. I still need to check that reset() really restores the defaults and is cheap to call repeatedly. It should also not throw when nothing was changed.

A useful check: a test changes a setting and fails, then the next test should see the default value.